Several persistence features, such as inspections, completion and model code, need the same basic facts and have nowhere common to get them. They need a field's type broken into its container kind and element types, an entity's primary key type, and every entity, mapped superclass and embeddable in a set of mappings. They also need the persistence facets of a module together with those of its dependencies, and a model view limited to the persistence units a given class belongs to. Each caller works these out on its own, and the answers drift apart. These should be shared helpers in the common persistence utility class.

The common utility class already answers per-class and per-module questions, such as the persistence facets of one module and the persistence roles of a class. It does not answer the questions that the new scoping and inspection code keeps asking. I want five small static helpers next to the existing ones, so that callers stop repeating their own versions. I spell the PSI and persistence-model types with fully qualified names so I don't have to rework the import block. That is a bit noisy but keeps the edit contained.

The type breakdown is the helper with the most judgment in it. For an array I return the ARRAY kind with the component type. For a class type I take the canonical text up to the first '<' and match it against the usual java.util maps, lists, sets and plain Collection. Anything else, and any null type, becomes a plain info with no parameters. For maps I put the value type first and the key type second, because callers mostly care about the element a relationship points to, which is the value. That reordering only happens when there are exactly two parameters. A raw Map still gets the MAP kind, with an empty parameter array, and callers must not index into it blindly. Matching on the raw name instead of walking supertypes is cruder, since a custom List subclass comes out as a plain type. But the mapping specs only recognise these standard interfaces and implementations anyway, and string matching avoids resolving the class.

For the primary key I query the entity's attributes through the given browser and return the PSI type of the first attribute whose model helper reports an id. If no attribute is an id I return null. I guard against a null model helper. With several id attributes (a composite key without an id class) this gives the first one's type, which callers should know.

For the persistent objects I collect entities, superclasses and embeddables from the mappings' model helper into one list, in that order, and wrap the list in a Query that stops when the processor returns false. I am relying on Query accepting a lambda over its processor method. That probably holds, but it still needs a look. The lists are read eagerly, which is fine because these objects are cheap model wrappers.

For facets with dependencies I gather the module's dependencies into a LinkedHashSet via ModuleUtilCore.getDependencies and concatenate getAllPersistenceFacets for each one. I expect that set to include the module itself and keep a stable order, but I should confirm that. The same-units browser finds the enclosing PsiClass (or the element itself, if it is a class) and collects the persistence units of that class's roles. It then returns a PersistenceModelBrowserImpl whose role filter keeps only roles in those units. With no class the browser is left unfiltered. When a class has no roles at all, the unit set is empty and the filter admits nothing. Tests should pin that case down explicitly so the behaviour is a deliberate choice and not an accident.

Tests should cover the following for the type breakdown: Map<K,V> yields [V,K] with the MAP kind, raw Map yields MAP with no parameters, List and Set implementations map to their kinds, an array yields its component, and an unknown class or null yields no container. For the primary key, cover an entity with an id attribute and one without. For the object query, check the entity-superclass-embeddable order and that iteration stops early when the processor returns false. For the browser, check that roles outside the class's units are hidden and that everything is visible when the element has no enclosing class.